When the app starts and cannot reach the server to restore a stored session, it silently drops to the login screen. The stored tokens are kept, but the user gets no chance to retry. The start should instead show a connection check with "Erneut versuchen" to retry and "Abbrechen" to go to the login. That way a brief outage doesn't push people into logging in again.

Right now AppShell branches only on whether an account exists. With no account it goes straight to loginScreen. After a soft restore failure in StartupLoader, the tokens stay but no account is set, so the user lands on "Zugang". The need is a state that remembers "restore failed for lack of connection" and that AppShell can read before it chooses the login. I'm adding an observable flag on AuthState and setting it in StartupLoader's soft-fail branch. AppShell checks that flag ahead of the plain account == null branch and renders ContentSection with kind 5, the startup screen. It passes one remembered action as both of its callbacks, and that action clears the flag. So whether the retry succeeds or the user cancels, the flag clears and the shell recomposes into either the restored account or the login.

The startup screen's work also has to really retry. It should run the session restore, set the biometric prompt, save the account, and clear the session on an auth error. Without a connection it shows the "Keine Verbindung" message and does not call onFinished. The test driver must reset the flag between runs. Tests should pin down these behaviours. Retry while still offline stays on the check with the message. Cancel reaches "Zugang" and keeps the refresh token. Retry after the server returns reaches "Startseite". The biometric path passes through the check before "Entsperren".